The web activity's URL-handling code has small readability problems that make it harder to maintain than it needs to be. In `shouldOverrideUrlLoading` there is an unused local copy of `AppConfig.IS_NETWORK`. The resource interception compares the SDK level against a bare number. Stream variables have a name that says little. In the page-finished handler, the extracted domain is stored in a variable called `schema`, which is misleading. I want this tidied so the intent reads clearly, with exactly the same behaviour for interception, local assets, cached images and the "网页由 … 提供" label. This is part of a wider cleanup across the app's activities.

In `shouldOverrideUrlLoading`, the code assigns `AppConfig.IS_NETWORK` to a local `isTemp` just before `return true`, and nothing reads it. It is dead and can go. The request interceptor gates its custom-scheme handling on `sdkVersion >= 11`. That is the Honeycomb API level, so `Build.VERSION_CODES.HONEYCOMB` states the same bound, still inclusive, without a magic number. In the `LOC_RES` branch and the cached-image branch, the stream handed to `WebResourceResponse` is called `localContent`. I'll rename it to `in` in both places, since each is simply the input stream of the response. Every use must be updated together: the declaration, the assignment from `getAssets().open(pathFile)` or the `FileInputStream`, and the constructor argument.

The most misleading name is in the page-finished code. It takes the text after "://" and cuts it at the first "/", then stores that in `schema`. The interceptor already uses `schema` for the part before "://", so the same word means two different things in one file. The value is really the host, so I'll call it `host`. The label text and the extraction logic stay exactly as they are. One edge case is unchanged: a URL with no "://" still yields whatever `substringAfter` returns.

I'm not restructuring the MIME-type chain or the exception handling. This is purely a naming and constant cleanup, and it matches the parallel work elsewhere: inlining redundant locals in the login activities and MainActivity, and replacing literal Toast durations with `Toast.LENGTH_SHORT`. No test needs to change. A check would pin down that `LOC_RES` assets still come back with the correct MIME type, that cached images still load as "image/png", and that the footer still shows the host of the loaded page.